In the holding account terms and agreements screen, once a document has been opened, tapping that same document again does nothing. Users should be able to reopen a document they already viewed. Repeated taps while its request is still loading should still not open the PDF twice.

Right now, tapping a document compares its link with savedDocumentLink. A new TdeLinkRequest is sent only when the two differ. The saved link is probably set when the request goes out, and the REQUEST_PORTFOLIO_HOLDINGS_DOCUMENT branch of the response handler never clears it. So the guard blocks every later tap on the most recently requested document, not only taps made while its request is in flight. That is why reopening the same PDF fails.

The fix is to set savedDocumentLink back to null at the start of that response branch. The guard then covers only the pending period, and I rewrite the comment to say so. I could drop the guard altogether, but then quick double taps would open the PDF twice. I also need to check whether the error or failure callback clears the field. If it does not, a failed request would leave that document impossible to tap again. A test should show that one tap before the response sends exactly one request, and that a tap after the response sends a new one.